Our response entities, starting with LoyaltyUserDetailEntity, mark their JSON keys with an annotation called RemoteModelSource from a package named "o", and the key sits in an attribute called getCalendarDateSelectedColor. The names are unclear and make the field-to-JSON mapping hard to read and maintain. The entities should declare their JSON keys with the standard Gson annotation, and every wire key should stay exactly as it is today.

At the moment each field of LoyaltyUserDetailEntity, such as totalPoint, scoreBalance, expDateScore, giftPoint, expPoint, url, createDate and limitGiftExchange, carries RemoteModelSource with its JSON key in getCalendarDateSelectedColor. The keys are right, but the annotation tells a reader nothing. Gson's SerializedName says the same thing in a form anyone can read. I plan to put SerializedName(value = ...) on every field with the key string unchanged, and to replace the import of o.RemoteModelSource with com.google.gson.annotations.SerializedName. The field names, their String types and the comment about parsing the values stay as they are.

The same swap has to happen across the other entities, including RequestContactEntity, OttUploadEntity, TourItem, LoungeHistoryEntity and TokenPair. TokenPair uses the fully qualified form of the old annotation, so its fix also needs an import added. Some keys differ from their field names, for example "checkinLogList" on checkInLogList, "CurCode" on curCode, and "m" and "e" on second and first. Those keys must be copied exactly and not derived from the field names. I still need to check that Gson is really the deserializer in use and that nothing reads RemoteModelSource reflectively. A test should parse sample JSON into this entity and confirm that each of the eight fields is filled from its key.